Some fields in the settings screen state have names that misdescribe what they hold. `successMessage` also carries error text, such as the failed PIN registration or a failed Plex sync. `plexSyncedFolderName` is a summary line, not a folder name. `plexSyncedFolderUris` holds pairs of folder title and item count, not URIs. The fields should be renamed to match their contents so the settings code reads honestly. Behaviour must not change.

Today the settings screen shows a snackbar whenever `state.successMessage` changes, unless an export is open. The view model writes both success and failure text into that field, for example "Could not sync Plex server…". In the Plex section, `plexSyncedFolderName` is shown as a fallback when the list is empty. `plexSyncedFolderUris` is iterated as (title, count) pairs. The names come from `getPlexSyncedFolderSummary()` and `getPlexSyncedFolderList()`, so the natural names are `plexSyncedFolderSummary` and `plexSyncedFolders`, and `message` for the neutral text field. I considered a separate error field, but the snackbar treats every message the same way, so splitting it would add branching for no gain.

This is a pure rename. The UI state class, every `copy` call in the view model, and the screen's `LaunchedEffect` key and its read all have to change together. So do the test helpers `awaitMessage` and the linked-Plex assertions. The guard on `exportJson` and the `clearMessage` call stay as they are. The existing tests should still pass with only the field names changed. That is enough to show the snackbar text and the folder list behave as before. Other readers of these fields probably exist and still need a look.